The photo browser test checks only that a Weex page's pictures open in the browser and page from "1/2" to "2/2". It never tries the browser's save action, so we can't tell what happens when a user saves a picture the host doesn't actually have. We want the test to also cover that case. With storage permission granted, tapping save on a missing picture should tell the user "保存失败" instead of failing silently or appearing to succeed.

Today the test starts the user session, opens the photos.js Weex page, follows it into the photo browser, and checks the index text as the pager moves to the second item. I want to stay on that second picture and press the browser's save button. The picture served for that test page probably isn't really there on the backend, so saving has to fail. The visible result is a toast. ShadowToast.getTextOfLatestToast gives me its text, and I can compare it against "保存失败". The download is probably asynchronous, so I'll poll with UserSteps.waitFor under a label like "save refused" rather than asserting right away.

Saving to external storage probably goes through a runtime permission check first. If I don't grant WRITE_EXTERNAL_STORAGE on the Robolectric application shadow, the click might stop at a permission prompt and never reach the download. I'd then be testing the wrong path, so I grant it before clicking. The test name should now say that a missing picture is not saved. I can't confirm from the test alone that the activity shows exactly "保存失败" on a failed fetch, so I still need to check the save handler. The camera test changes alongside this, but it's unrelated apart from also growing its scenario.